In the share web view, two things misbehave. A JS prompt of type "8" is handled but never answered, so the page's prompt call is left without a result. Any URL that merely contains "tel:" somewhere is treated as a phone link, which asks for call permission and opens the dialer on ordinary pages. Both should behave correctly.

In the WebChromeClient prompt handler, every other type branch calls result.confirm("handle success") before returning true. The "8" branch returns true without confirming. Since returning true tells the WebView the prompt is handled, the JsPromptResult probably never gets resolved and the page's prompt call is left waiting. I'll add the same confirm call there so it matches its sibling branches. Whatever side effects "8" is meant to trigger still need a separate look.

In shouldOverrideUrlLoading, the check uses url.contains("tel:"). That matches any URL with that substring in a path or query, such as a parameter named "hotel:" or an encoded link. Those URLs then trigger the CALL_PHONE request and the dialer instead of loading in place. Switching to startsWith("tel:") limits interception to real tel-scheme URLs. I'll update the comment to match. I'm keeping the number extraction after the last colon unchanged.

A test should check three things: an https URL containing "tel:" mid-string loads normally, "tel:123" still goes to the dialer with "123", and a type "8" prompt confirms.